The board's game date/time comes from the game's start-time field. Both game lists carry the full date and time in the start-date field, which is what the parsers in onDraw expect in "yyyy/MM/dd HH:mm" form. The board should build its date/time string from the start date for both lists.

This method returns "" when there is no GameInfo. When meijinActivity is set, it returns info.startTime unchanged. Otherwise it reads startTime as a run of digits (year, month, day, hour, minute) and rebuilds it with slashes, a space and a colon. The parsers in onDraw read the result as "yyyy/MM/dd HH:mm". The problem is that it reads the wrong field. The full date-time is in startDate: already formatted for the Meijin list, and as at least twelve digits for the other list. Probably startTime holds something that neither the pass-through nor the substring slicing handles.

I could change the onDraw parsers, or copy startDate into startTime wherever GameInfo is filled. Changing the field read here is the smallest fix and keeps the formatting logic in one place. I'll update the comment to say the Meijin list's startDate is already in final form. A startDate shorter than twelve characters on the non-Meijin path still throws StringIndexOutOfBoundsException. Whether startDate is always filled for both lists still needs a look.

Tests should check two things. On the Meijin path, startDate comes back unchanged. On the other path, "202401021530" becomes "2024/01/02 15:30".